The Smaato video parts test in the Robolectric suite runs without the shared test backend that other SDK tests now set up once per class. It should run under that same backend, so it behaves consistently with the rest of the suite and does not depend on leftover state.

Right now SmaatoPartsTest is a plain Robolectric class. Its tests, such as vastSettersFillTheModelAndCollectParseErrors, exercise the VAST setters and the viewability consumers with nothing set up around them. Other tests, like the new CrashReporterTest, declare a class-level ExternalResource from AppDriver.backend() so the backend is ready before any test method runs. Without it, this class probably relies on whatever earlier classes left in place, and its result could change with test order.

I'll use the same pattern: a public static final ExternalResource field annotated @ClassRule, built by AppDriver.backend(). A class rule starts the backend once per class, not per test, which matches how the other test uses it. I'm reusing the shared helper so that setup doesn't drift between classes. This needs imports for ClassRule, ExternalResource and com.lanbevel.AppDriver. The existing assertions stay the same. Running the class on its own and as part of the whole suite should give the same outcome.